Several value classes, CSSNumber among them, contain statements whose results are thrown away: bare calls whose return value is ignored, and locals that exist only to be returned or passed on. They add noise and draw static-analysis warnings. Remove them without changing any formatting or parsing behaviour.

In CSSNumber, the formatting path and the path that builds decimal and separator strings each call getLocale() and discard the result. The parsing loop calls value.length() as a standalone statement just before the loop that calls length() again in its condition. The bare length() call does nothing, so dropping it is trivially safe. The getLocale() calls are only removable if getLocale() has no side effects that later code depends on, such as lazily initialising a locale field that getFormat(), getDispDecimal() or getDispSeparator() then read. I need to check that those getters obtain the locale themselves before removing the calls. If they don't, the right fix is to make the getters self-sufficient, not to keep an unexplained bare call.

The same cleanup applies elsewhere. CSSInteger has the same stray str.length(). CSSPhone, CSSUtcDateTime, CSSTime and CSSLocale have locals that are assigned and immediately returned or passed on, or never used. In CSSLocale's lookup, checking for null before returning the value changes nothing. A test should pin down unchanged number formatting and parsing under a non-default locale, including decimal and separator characters.